The picture dialog for viewing a user's photo full size does not compile. It refers to the app's style resources and to its image-load listener through names the Java compiler cannot resolve, and the listener class it constructs has no source anywhere. The dialog should build again and keep its behaviour: show a spinner while the photo loads, hide the spinner once the photo appears, and close itself if loading fails. This matters because the dialog and the generated subclass that builds it are part of the app and block the whole build.

Right now `onCreateDialog` builds its dialog with `R$style.Theme_BigPictureDialog`, imported as `com.drabenex.R$style`, and the Glide call passes `new BigPictureDialog$1(this)` as its listener. Neither name resolves as Java source. Resources have to go through `R.style`, which means importing `com.drabenex.R`. The listener also needs a real class behind it. The call site already tells me what that class must do. It takes the dialog as its only constructor argument, which suggests it uses the dialog's `dismiss()` and its `loading` progress bar.

I'll add a static nested `Closure1` that implements Glide's `RequestListener<IUserPopulable, GlideDrawable>` and holds the dialog in a final field. In `onException` it dismisses the dialog. In `onResourceReady` it sets `loading` to visibility 4, which is INVISIBLE, so layout space stays reserved. Both methods return false so Glide still does its normal handling of the target. A named static class keeps the constructor call matching the current shape. It is still nested, so it can reach `loading` whatever that field's access level is. An inline anonymous class would also work. The same dotted-name cleanup probably has to happen in `BigPictureDialog_`, which needs its own `FragmentBuilder_`, and in other classes that use this naming.

Edge cases: a load failure can arrive while the dialog is already going away, so `dismiss()` in that state still needs checking. The thumbnail request at 0.1 may fire `onResourceReady` before the full image arrives, which hides the spinner early. That behaviour does not change here. Tests should pin down that the class compiles, that a successful load hides `loading`, and that a failed load dismisses the dialog.